Lazily initialised values in this project are typed as a project-local `LazyValue` type instead of Kotlin's standard `kotlin.Lazy`. Code that uses them, like the `CacheStore.lazyInstance` local in `DispatchRunnable2`, should refer to the standard Kotlin type. That keeps the code consistent and lets it interoperate with the Kotlin runtime.

In `DispatchRunnable2.run`, the branch that builds a `BasicMessageChannel` reads `CacheStore.lazyInstance` into a local declared as `LazyValue`. The same pattern shows up across the project. Fields such as `GlobalRegistry.lazyInstance`, `AnalyticsConfig.lazyValue`, `AppDatabase_Impl._presetDao$delegate` and `SimpleColorView.alphaDrawable$delegate` are being retyped to `kotlin.Lazy`, and their factories return that. So `CacheStore.lazyInstance` is probably changing to `Lazy` too, and a local still declared `LazyValue` would no longer compile or would need a cast. The fix is simply to declare the local as `Lazy` and import `kotlin.Lazy`. I don't want a wrapper or cast kept around just to save the old type.

The local is only assigned here and isn't dereferenced in the lines I'm working with. Behaviour shouldn't change, since it stays the same object. I still need to check that `CacheStore.lazyInstance` is actually declared `Lazy`. I also need to find any remaining `LazyValue` references in files I haven't gone through. A test can simply confirm the module compiles. It should also confirm that the message-channel dispatch still sends on the same channel.